The signing helpers give their results a meaningless array name, `aa`, in `HttpVolume.getHttpParameter()` and in `getNewToken`. Callers across the user HTTP helpers copy that name too. Readers cannot tell that the array holds the nonce, signature and timestamp for signed requests. Give it a descriptive name everywhere it is used, with no change in behaviour.

`getHttpParameter()` builds a three-element array in the order nonce, qSign, timeStamp. It logs each entry with `Log.e` under "getHttpParameter: " and returns the array. `getNewToken` takes that array and passes index 0, 1 and 2 as the "Nonce", "Signature" and "TimeStamp" params on the token refresh post. The user helper methods read the same positions and send them as headers. The local is called `aa` everywhere, and the loop variable is `bb`. Neither name says anything about the contents. I'll rename the array to `signParams` and the loop variable to `param`, because together those three values are the request-signing parameters.

This is a pure rename. The element order, the indices, the param and header keys, the log text and the return value all stay exactly the same. That matters because callers depend on the positional layout. A small holder class with named fields would be clearer, but it would touch every call site's logic. Consistent naming is the low-risk step. The same rename goes into the `HttpHelperByUser` methods so the name matches everywhere. No test is needed beyond confirming that the project compiles and that requests still carry the same three values.